The failure callback on ResultCallback<T> is called onError2, and nothing about that name says what it means. The callback should be named plainly so that implementers and callers read it as the error path. Every implementer and caller needs to stay consistent so the project still builds.

Today ResultCallback<T> declares onSuccess(T) and onError2(T). In ContextLoader, loadContext sends a Volley error to callback.onError2(word), and the Javadoc there says so. ThesaurusRepository calls onError2(null) on a request error, on a JSONException, and offline when nothing is stored. Activities, fragments and tests override onError2 with many payload types (String, Boolean, ArrayList<Word>, HitCount and others). The "2" suffix has no meaning I can find, so I will rename the method to onError rather than add a second, clearer method and keep two failure paths side by side.

Renaming an interface method breaks every implementer and caller at compile time. That is useful here, because the compiler will list every site still left to update, including test helpers such as DataLayerTest, whose onError throws an AssertionError. I will also fix the Javadoc that names onError2. Behaviour stays the same, so the existing tests only need to compile and pass.